Account tests get their cloud settings in a way no game does. A test seeds a value on the fake server and forces a reload by hand before it logs in. The shared account test setup should instead start the way a game starts. The home activity comes up, and the cloud settings arrive from the server before any test runs. This way tests exercise the real path.

Today AccountTestSupport starts the SDK and builds an activity, and that is all. AccountServiceTest has a cloudSetting helper that puts a value into CloudSettingsServer for app "10086". It then calls loadCloudInfo directly and waits for fetchValue to match. The SMS login test calls it with login_sms_template_id. A real game never calls loadCloudInfo itself. The settings come through initOnHomeActivity. So the test covers a shortcut, not the real startup.

I'll add an instance initializer to AccountTestSupport that calls sdk.initOnHomeActivity(activity). It then gets ICloudService from ModuleManager and uses StartUpTest.waitFor until login_sms_template_id is non-null. That makes every test wait for the settings to load, which keeps things deterministic. Then the helper and its ICloudService import can go from AccountServiceTest.

The wait only checks that the value is non-null, not a particular value. The fake server probably has to provide that key by default. I still need to check that it does, or the wait will never finish. The phone-code login test should keep passing without any seeding of its own.